The section selections class no longer compiles against the current shape of the generated GraphQL type holders. It still refers to a top-level StringScalarTypeCompanion, an IdTypeCompanion type, IdType.companion, and companion getType() calls for IntType and SectionTreatmentType. The type holders now expose these differently: nested companion classes, a shared id accessor type, and direct static type fields. I want this class brought in line with that API so the module builds again. The field tree it produces must stay exactly as it is: names, nullability, fragments, ordering.

In its static initializer, SectionSelections builds the compiled selection tree for a section. It declares a local holder for the string scalar companion, assigns it inline while building the loggingData "feature" field, and reuses it for __typename, version and displayString. It does the same with an id holder, assigned at "id" and reused for "sectionId". Other types are fetched through their companions: IntType.Companion.getType() for trackId and SectionTreatmentType.companion.getType() for sectionTreatment. Those references match the older layout of the type holders. The sibling selection classes are being moved to the new layout at the same time: StringScalarType.StringScalarTypeCompanion as the nested companion class, IdTypeAccessor for IdType.Companion, and static `type` fields on IntType, SectionTreatmentType, SectionNodeType and the rest.

The fix is to retype the two local holders and switch the other lookups to the static fields. I'm keeping the inline-assignment pattern and its ordering rather than replacing every use with a direct static field read. The comments already say the string holder must be assigned in the feature builder before any later use, and the sibling classes keep the same pattern, so the files stay uniform. Some of the scalar holders, such as StringScalarType.companion, apparently still only expose getType() through their companion, so the holder is still needed there. The id holder changes its declared type to IdTypeAccessor and its source to IdType.Companion. SectionLoggingDataType.type is already a static field and stays as is.

The static-initialization ordering concern in the comments is unchanged, since no new cross-class reads are added. A test should build the selections and check that the shape is identical: trackId and feature are nullable, __typename, id and sectionId are non-null, and loggingData and sectionTreatment still carry their child selections. It should also check that SectionEdgeSelections sees a non-null SectionSelections.selections.